Our recycler adapters override bindDataToItemView with cryptic parameter names such as t, o, s, i and pos, and these differ from adapter to adapter. That makes the overrides harder to read and harder to compare. We want every adapter to use the same descriptive names.

In MoneyDetailListAdapter, bindDataToItemView takes its item as t and its position as pos, then forwards both to bindBillItem. bindBillItem already calls them bean and position. Other adapters in the project use o and i, or t and i, for the same override. The helper methods they forward to sometimes use i as well, as in MessageAdapter and PositionLeftAdapter. Nothing is wrong in behaviour; the names are just inconsistent. I'm renaming the override's parameters to bean and position so they match the helper. A single-string adapter like FailedRasonAdapter gets a name specific to its domain instead.

This is a rename only, and the override signature's types stay the same. Kotlin parameter names are part of an override's call surface for named arguments. If callers pass named arguments to bindDataToItemView, they probably need a look. Kotlin also warns when an override's parameter names differ from the base method's. The names in JxRecyclerViewAdapter's declaration therefore still need checking. In PositionLeftAdapter, the rename turns the line into this.position = position inside an apply block. There the receiver's property and the outer parameter have to resolve correctly, so that one needs a careful check. There is no behaviour to test beyond a successful compile and the existing binding tests still passing.